At the end of the clothes-taking cutscene, and likewise after the bathtub flood cutscene, the camera pans to a hard-coded room position. If the room's width ever differs from that number, the camera stops short of the right edge or overshoots it. The final pan should always land on the right-hand end of the room, with no magic number duplicated across cutscenes.

In ClothesObject, the cutscene pans the camera twice. The first pan goes to 734 minus half of Game.screenWidth, which focuses on the clothes. The last pan goes to 968 minus half the screen width. That 968 is really the room's right edge. The same literal appears in BathtubHotspot's final cameraAction, so two cutscenes each carry their own copy of the room width. Neither is tied to the room's actual size. I'm replacing 968 with a shared Game.ROOM_WIDTH constant in both places, which probably has to be defined on Game alongside screenWidth. I'm keeping the expression as width minus half the screen width, because it follows the same convention as the other camera target.

The 734 target stays a literal because it is a specific prop position, not a room bound. The comment above it is wrong, though. It says "walk targets", but these are camera targets, so I'm correcting that word. Its worked example, 968 giving 568 at an 800-wide screen, still holds only if ROOM_WIDTH is 968. Any other value for the constant changes the final camera position. A test should pin down that, with screenWidth 800, both cutscenes end their pan at ROOM_WIDTH minus 400. It should also check that the clothes pan stays at 334. Other hard-coded 968 values elsewhere probably need the same treatment.